After an app update, a notification database written by an older version keeps its outdated table layout. It is not rebuilt, so scheduling or replacing notifications fails against the stale schema. An older database should be recreated in the current schema, and a test should cover this.

In NotificationDatabase's onUpgrade, the drop-and-recreate only runs when newVersion differs from DATABASE_VERSION. The helper is probably constructed with DATABASE_VERSION, so newVersion always equals it and the branch never runs. An old table, for example one with only _id and delay columns, survives the upgrade, and later inserts of message, content and similar fields fail. The check really should ask whether the stored version is outdated, so I compare oldVersion with DATABASE_VERSION instead. I keep the existing drop-then-createTable approach rather than writing per-version ALTER migrations. The rows are pending notifications, and rebuilding is what the code already intends.

For the test, I open notification_db.db directly before constructing NotificationDatabase. I create a reduced notify table and set the version to 3, then close it. The existing insert, replace and delete steps in databaseInsertsReplacesDeletesAndKeepsRows then prove the schema was rebuilt. I should check that 3 is below the current DATABASE_VERSION. Otherwise the helper would never call onUpgrade.